The data binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type. Those casts repeat the type already given as the generic argument, so they are noise and may raise redundant-cast warnings. Drop them without changing behaviour.

Each inflate overload in FragmentShopmallOrderBinding calls ViewDataBinding.<FragmentShopmallOrderBinding>inflateInternal. One overload passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to FragmentShopmallOrderBinding. The explicit type argument already makes inflateInternal return that type, so the cast probably does nothing at run time and only adds clutter and warnings. The same pattern appears in NaviContentBinding, GuessYouLikeBinding, FragmentChongdingBinding, DayHongbaoListBinding, DialogNewWindow2Binding, ItemSortBinding, DialogSeckillTipBinding and probably other binding classes. All of them should be changed in the same way so they stay consistent.

I keep the explicit type argument. I do not remove it and lean on inference, because it documents the intended type and keeps the call unambiguous. The arguments, layout ids and comments stay exactly as they are. The bind methods still need a look to see whether they have similar redundant casts. Each class should still compile cleanly. Inflating with and without a root should still return the same binding type and attach the view in the same way as now.